Restoring an AlmanacContent1ChildListModel from a Parcel crashes, for example when it passes through an Intent or saved state. Both text fields should come back as SpannableStringBuilder with their content and spans intact, so these screens survive recreation and navigation.

In createFromParcel, each of the two constructor arguments comes from parcel.readValue and is cast straight to SpannableStringBuilder. When a CharSequence goes into a Parcel through writeValue, which the writer side probably uses, it is flattened as a generic char sequence. Reading it back yields a String or a SpannedString, not the original builder class, so the cast throws ClassCastException on every unparcel.

I'd rather not change the constructor's types or the writer side. Instead I cast the read value to CharSequence, which covers whatever concrete type the Parcel returns, and wrap it in a new SpannableStringBuilder. That keeps the text and any parcelable spans, and the model keeps its mutable builder type. A null field would still fail the non-null cast, just as it already fails now. A test should write a model with styled text into a Parcel, reset the data position, and read it back. It should check that there is no exception, that both fields are SpannableStringBuilder, and that the text and spans match the originals.